The header-reading code in HeaderState.read() is hard to follow. It keeps several local aliases that all point to the same objects: h and header for this, and r and d for block. It also uses a cryptic variable name, f0. A reader has to trace each alias to confirm they are the same object. The method should be cleaned up to read directly in terms of the state's own fields, with clearer names. Its behaviour must not change: the same exceptions, the same parsed position and CRC name, and the same validation.

When block is null, read() builds a LinhaReceita from input. It then checks that the content is at least offset + 10 bytes long and copies those ten bytes into posicao. It parses them into context.posicao, throwing InvalidHeaderException on either failure. Next it derives a name. If context.nome is null, the name comes from the NI of a V2 receipt, falling back to V1. Otherwise it comes from the file name, cut to the first eight characters of its base plus the extension. Finally it validates the CRC with that prefix and stores block.getCrc() into context.total. Throughout, it goes through h and header, which are just this, and through r and d, which are just block. None of these aliases is reassigned, so they add nothing but indirection.

My plan is to drop all four aliases and use block, offset and context directly. I'll also rename f0 to arquivo. Nothing else in the logic changes. Keeping the aliases but renaming them would still leave four names for two objects, so removing them is the plain choice. The check on context.nome already reads the field directly, which shows direct access is the intended style. I'll keep the exception messages, the offset + 10 bound and the substring handling as they are. I am not changing the edge cases, such as names shorter than eight characters or a null recibo.

TrailerState is getting a similar tidy-up in the same pass. There, readStoredSize becomes readStoredCrc because it returns the stored CRC, and an unused bytes variable goes away. For tests, I'd pin down four things. A header shorter than offset + 10 must throw InvalidHeaderException. A non-numeric position must throw the same. A valid header must set posicao and total. The computed CRC name must be identical whether or not context.nome is given.